The image and title helpers for upload items only accept a DesignUploadAdapter. Other upload card screens hold a plain quick adapter over DesignUploadInfo rows, so they cannot use these helpers. The helpers should work with any such adapter, and DesignUploadAdapter callers should keep working unchanged.

At present setImages and setTitle take a DesignUploadAdapter. The visible part of setTitle only calls getData() and matches items by key, and setImages probably does the same. That API belongs to BaseQuickAdapter. DesignUploadAdapter is being changed to extend a new, more general card adapter, and UploadArgsUtils is moving to BaseQuickAdapter<DesignUploadInfo, ?> in the same way. So I'll widen both parameters to that type. A wildcard for the view holder lets any quick adapter over DesignUploadInfo be passed. Requiring the new card adapter class instead would tie these helpers to one hierarchy for no gain.

Behaviour should not change. Null, empty or "[]" input still leaves images untouched, and a null adapter or empty title still does nothing. I still need to confirm that setImages uses nothing specific to DesignUploadAdapter, such as direct field access. A test should pass a plain BaseQuickAdapter and check that titles and images are set on the matching keys. It should also check that the empty-input cases are still no-ops.